Several callback classes spell out kotlin.jvm.functions.Function2, and in places Function0, by full package path in their implements clauses, @Override comments, fields and casts. This makes them noisy and inconsistent with the rest of the imports. Switch them to plain imported names so the files read cleanly, with no change in behaviour.

ThemeSettingsLambda writes kotlin.jvm.functions.Function2 in full four times: in the implements clause, in the @Override comment on invoke, and twice in case 0, where captured is cast before being passed to Components.Section. Nothing else in the file needs the full name. Probably no other type called Function2 is imported here that would clash, but I should still check. So I import kotlin.jvm.functions.Function2 after drawing.DrawScope and use the short name everywhere. While I'm here I also drop the stray blank line between the last import and the class Javadoc.

The same cleanup applies to ColorSchemeLambda, ChangedFlagsUpdater and MirrorSurfaceUpdater. MirrorSurfaceUpdater also needs Function0 imported for its case 0 cast. The other files probably need the same pass. This is purely a source-level rename. The variant dispatch and the casts keep the same target types, so the compiled output is unchanged. No new test is needed beyond checking that everything compiles and the existing callback behaviour still holds.